The ad adapters decide whether to emit debug logs through several differently named checks on Logger: isDebugEnabled in most places, isLoggable in the AppsFlyer code. Debug gating should go through one consistent check everywhere, so that one switch controls all debug output predictably.

Today the MobvistaVideo listener callbacks (onVideoComplete, onEndcardShow, onLoadSuccess) guard their Logger.debug calls with Logger.isDebugEnabled(). The sibling adapters do the same: MobvistaInterstitial, MobvistaBanner, SmaatoBiddingBanner, SelfInterstitial, FacebookSDK and MobvistaSDK. AppsFlyerManager instead uses Logger.isLoggable(). Having more than one name for the same question makes it unclear which flag actually governs output. I'm consolidating on a single Logger.isDebug() check and moving every caller to it rather than keeping aliases, because aliases would let the names drift apart again.

In this file the change is mechanical. Each callback keeps its message text and still only logs, so behaviour depends solely on what isDebug() returns. The other call sites need the same rename. MobvistaSDK also switches its consent fields from GdprConfig to AppConfig. Any leftover isDebugEnabled or isLoggable references elsewhere still need a look, because they would break the build if those methods go away. A test should pin down that debug messages appear when isDebug() is true and are suppressed when it is false.